ConversationActivity no longer builds against the reworked shared code. The session moved out of AppConfig, the application now exposes the signed-in user under a different name, and SharePanelDialog and TipDialog now take their options as plain fields rather than through chained setters. The activity needs to build and behave as before. The share panel, the kick-out notice with its block time, the mute notice, the hidden share and settings buttons in a chat with oneself, and the re-fetch of one's own room membership all still have to work. The share panel should list WeChat, QQ, Weibo, then Moments.

Today the activity reads the signed-in user from AppConfig.session and YogoApplication.selfUser. It builds the share panel by chaining setters on SharePanelDialog.ShareDialogBuilder: setTitle, setItems, setShareMenuListener, then dialog.setOptions. It fills TipDialog's static content with a TipDialog.TipOptions through setListener, setTitle, setContent and setButtonText. The shared code has changed underneath all of these. Session state now lives in SessionStore.instance, the application exposes currentUser, the share builder has title, items and listener fields, the dialog has an options field, and the tip options type is now TipDialog.TipContent with listener, title, content and buttonText fields. ChatRoomActivity is being moved to the same field style with builder.title and shareDialog.options, so I want this activity to follow that style rather than add setter shims back into the dialogs.

For the share panel I set builder.title directly. I add the four ShareItemBean entries to builder.items through Arrays.asList, which needs a new java.util.Arrays import. I assign a ShareMenuListener to builder.listener and then the builder to dialog.options. The order becomes WeChat, QQ, Weibo (the "friend" bitmap), then Moments. The order matters beyond looks. ChatRoomActivity's listener switches on position 0 to 3, and ShareMenuListener here probably dispatches the same way. I still need to check that its position mapping sends each new slot to the right platform, or a tap on QQ could open Moments. Unlike ChatRoomActivity, I leave cancelability alone here, which probably keeps the dialog's default behaviour. That needs a look too.

Both tip dialogs keep their ordering constraint. The comment says TipDialog reads the static content before show, so I assign TipDialog.content = new TipContent() first, fill its fields, and only then call show. Both dialogs keep setCancelable(false), so the button listener is the only way out. The kick-out dialog keeps ChatRoomQuitListener and puts the retry string into the title unchanged. The mute dialog's anonymous TipListener with onConfirm becomes dialog::dismiss. That only works if TipContent.listener's type is a single-method interface whose no-argument method returns void, so I have to confirm it before relying on the method reference.

The self-chat check keeps its shape. It still guards against a null user before comparing targetId to getUserId, and share and settings stay INVISIBLE rather than GONE, so the toolbar spacing stays the same. Only the source of the user changes, to YogoApplication.currentUser.

The two membership fetches need the most care: the one in the chat-room setup branch and the one after a role change. Both used to pass AppConfig.session.userId to ChatRoomRepository.getRoomMember. My first thought is SessionStore.instance.authToken, but the comment says this loads the current user's own membership, and the old argument was a user id. Before I settle on it I need to check what getRoomMember's second parameter actually expects and whether SessionStore also exposes a user id. Passing a token where an id is expected would probably return no member or the wrong one, and the role-based UI would quietly break.

A test should open a chat room and confirm that the membership request carries the value getRoomMember really expects for the signed-in user. It should tap each of the four share items and check that each reaches the matching platform. It should trigger the kick-out with a block time and see the title read that time followed by "后才能加入". It should trigger the mute notice and confirm that "知道了" closes it and nothing else does. It should also open a chat with oneself and confirm that share and settings are invisible while the toolbar keeps its layout.